The message class for app status info uses parameter and local variable names that tell a reader nothing: paramInteger, paramString1, paramString2, paramAppState, paramObject, localAppStatusInfo, paramAppStatusInfoBuilder. A reader who sees two String parameters in the public constructor cannot tell which is the status message and which is the extra text without counting field order. The same is true of the Builder's copy constructor and its setters. The names should match the fields they carry, so the constructor and setter signatures explain themselves in an IDE. Behaviour must not change.

AppStatusInfo holds four fields: statusCode, statusMessage, state and extra. The private constructor takes a Builder and hands its four fields to the public constructor, then calls setBuilder. The public constructor assigns each argument to a field. equals checks identity first, then type, then compares all four fields with the null-tolerant helper. Builder has a copy constructor that returns early on null and otherwise copies the fields, plus one setter per field that returns this. All of this logic is fine. The only problem is the naming. The public constructor takes paramString1 and paramString2, and only field order tells them apart.

My plan is to rename each parameter after the field it fills: statusCode, statusMessage, state and extra in the public constructor and the setters, builder in the private constructor, and message in the copy constructor. In equals I use object for the incoming argument and other for the cast local. Other message classes in the project, such as GeoPoint and LocationReportRequest, get the same treatment, so I use the same vocabulary here: builder, object, other.

Once a parameter has the same name as the field, the bare name inside the method refers to the parameter. So every assignment must keep the this. qualifier on the left side. The existing assignments already write this.statusCode = …, so the rename is safe as long as that qualifier stays in place. The setters and the public constructor need the most care, because dropping the this. would quietly turn the assignment into a no-op on the parameter.

In the copy constructor, message is also passed to super. I need to check the inherited name is still reachable there. Within this class, the field reads message.statusCode and similar are unambiguous. In equals, the call equals(this.statusCode, other.statusCode) still resolves to the two-argument static helper and not to the one-argument instance method, because arity decides the overload.

Renaming Java parameters does not change any signature as callers see it, so nothing outside this file needs edits. The ProtoField annotations, field names and tags stay as they are, so the wire format is not affected. No new behaviour means no new test is strictly required. Still, a quick check would confirm the rename did not break assignment. Build a message through each setter and check every field reads back. Construct one through the public constructor with distinct values for statusMessage and extra, to catch any swap. Copy a message with the Builder copy constructor and check equals returns true. Then change one field and check equals returns false.